The third-party login path in RegisterFirstStepActiviyt fetches the user's head image through an image loader called by the unclear names g_2.a().a(...). We want it to use the readable Universal Image Loader API, as the other login and image screens do, so the code can be read and maintained.

Today thirdPartyLogin in RegisterFirstStepActiviyt takes the singleton with g_2.a() and calls a(url, listener), passing a HeadImageLoadListener built from the activity and the openId. The names say nothing. The call fetches the avatar for the given URL and hands the result to the listener. MainLoginActivity and FirstStartLoginActivity make the same call, and the application setup configures the loader, so this screen should move to the nostra13 ImageLoader at the same time as they do, for consistency.

The mapping is direct: g_2.a() is ImageLoader.getInstance(), and the two-argument a(url, listener) is loadImage(url, listener). loadImage fits better than displayImage, because there is no target view here and the listener does the work. I swap the import and leave the listener untouched. I should still check that HeadImageLoadListener implements the library's listener interface so the call compiles. A test should confirm that the callback still fires with the same openId after a third-party sign-up.